The type that wraps a composable lambda is still called ComposableBlock, a name that hides what it is. It should be called ComposableLambdaImpl everywhere it is declared, passed, cast or stored, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `addEntry` takes a `ComposableBlock bm` and keeps a local `actionBadgeConfig` of that type. When bit 0x8 of `n` is set, that local is null. It then builds a `SwitchLambda` from `content`, `h`, that config and `action`. It wraps the `SwitchLambda` in a new `ComposableBlock(-1789283891, true, info)` and adds that to `h.observers`. Nothing here is broken. The type name simply does not say that it is the composable lambda implementation. So this is a pure rename: the parameter type, the local's type and the constructor call all become `ComposableLambdaImpl`. The key, the `true` flag and the 0x8 check stay the same.

Because it is a type rename, every other place that uses the type has to move with it. That includes the fields and constructors of the restart classes, the casts in `AgendaComposable`, and the locals that hold the result of the `remember` helpers. Any caller of `addEntry` that is passing the old type also still needs a look. A test should pin down two things: that 0x8 still stores null for the config, and that exactly one wrapper with key -1789283891 is added to `observers`.